The GSE option click handler still refers to the state's card as `card` and imports `AppContainer` from the old `f1` package. `GSEState` now exposes the card as `gseCard`, and `AppContainer` has moved. The handler no longer matches either, and it needs to again so option selection and click tracking keep working.

Right now `GseItemClickHandler` tracks "button_clicked" through `AppContainer.analytics`, using an import from `f1`. It then reads `gseViewModel.gseState.value.card` and its `options` to rebuild the list, so only the option whose id equals `item.id` is selected. Other code that builds or copies the state, such as `FetchDefaultGseContinuation`, already uses the `gseCard` name. The container is now under `br.com.quavofen.newwizme.app.container`. So the handler has fallen out of step with both.

The fix is just renaming both accesses to `gseCard` and pointing the import at the new package. Adding a `card` alias on the state would only keep two names for one thing alive. Behaviour should stay as it is. A null card still gives empty options and keeps the card null. An id with no match leaves nothing selected. A test should check that exactly the clicked id ends up selected and that a null card stays null. Other users of `f1.AppContainer` probably still need a look.